The order loader casts every result of `loadOrders(...).blockingFirst()` to `OrdersLoader.OrdersResult`, even though the value should already have that type. These casts add noise and hide type errors. Remove them so the compiler checks the loader's types without changing its behavior.

`MonthlyOrdersLoader.call` reads `minDate` and `maxDate` from `outerClass` and loads orders for that range. While `result.orders.size() <= 10` and `minDate` is after `DateConstants.START_DATE`, it moves `minDate` back two months and reloads, replacing `result`. Both the first load and the load inside the loop cast the result of `blockingFirst()` explicitly. The casts are probably left over from a time when `loadOrders` returned a raw or loosely typed observable. If its return type is now parameterized with `OrdersResult`, the casts do nothing except weaken compile-time checking.

I drop the casts and keep the loop, its condition, and the two-month step exactly as they are. The loader in `PastShipmentsLoader2` gets the same cleanup. Before I remove the casts I need to check that `loadOrders` and `loadShipments` declare properly typed return values; otherwise the code stops compiling. A test should confirm two things. The loader still stops widening once more than ten orders arrive. When the count stays low, it stops at the first `minDate` that is not after `START_DATE`.